In RecordingRepository, the lambda parameters and helper arguments that carry a recording's key to the reload step are called `troText`. The name says nothing about what the value is, and readers have to trace the code to find out. Rename them so that the re-read by key is self-explanatory. Behaviour must not change.

Two update paths in RecordingRepository end the same way. The update Observable emits a key: the download id after the content provider update, or `recording.programId` in `updatePosition`. Each flatMaps that key into a private helper, `reloadRecording` or `reloadRecordingAfterPosition`, which calls `getRecording(context, key).first()`. In all four places the parameter is named `troText`, which is unclear and hides that the value is the lookup key for the stored row. The Javadoc on `reloadRecording` already says the row is read again "by download id". I am renaming to `downloadId` to match that, and the same name goes into the position path because it feeds the same `getRecording` lookup.

This is a pure rename. The types stay `String`, the raw `Observable` return stays, and the `.first()` behaviour is unchanged. I am not merging the two identical helpers here, to keep the change minimal. No caller outside these private methods needs updating. Existing tests for the update flows should pass untouched. A test would at most pin down that the emitted recording is the one re-read by that key.